The list screens that use pull-to-refresh and load-more have drifted apart. Some pull the refresh header styling from one package and others from a second one. The list's "loading finished" call has different names on different screens, and the request callbacks are not uniform either. The user's followed-tags screen is one of those out of step.

I want it aligned with the other follow and fans screens so every list gets the same refresh header, ends load-more the same way, and handles requests the same way. This matters because the old helpers can then be retired without breaking screens one at a time.

Today the followed-tags fragment styles refresh_layout through a PtrStyleHelper imported from a refresh package and calls applyStyle on it. Its sibling screens import a same-named helper from a ptr package. When a page of tags arrives, it sets the adapter data and then calls list.finishLoad(), while the sibling fragments call loadMoreComplete(). Both of its requests build a ResultCallback<ResultObject>(this): the follow toggle, which sends 2 when the tag is already followed and 1 otherwise, and the getAttentionTags page fetch. The root problem is duplication: two copies of the style helper and two names for the same list operation, each screen using whichever it grew up with.

I am moving this fragment onto the same set the other screens are adopting. That means RefreshHeaderHelper.attachHeader from app.ui.refresh, HttpCallback for both requests, and onLoadMoreComplete on the list. I could bridge the old names with thin aliases instead. That would leave two vocabularies alive and keep the divergence going, so I am changing the call sites directly. I will leave the ResultCallback import in place as the sibling fragments do. Whether anything in this file still needs it deserves a look before anyone removes it.

Nothing about paging should move. The request page stays isRefresh ? 1 : page + 1, page still advances only on success, and the "no more" footer and load-more rules tied to a 20-item page stay as they are. I do not touch the odd second argument, page, passed to getAttentionTags. The risks lie in the replacements. HttpCallback needs to route error and success the way ResultCallback did and stay bound to the fragment through the same constructor argument, so error still reaches setLoadViewFail and hideProcessDialog. onLoadMoreComplete also needs to clear the loading state the way finishLoad did, or a second load-more would never fire.

A test should pin down four things. The refresh header appears on pull. A successful load-more ends the footer's loading state and a further load-more requests the next page. A failed load-more asks for the same page again. The follow toggle still sends 1 or 2 correctly and hides the progress dialog on both outcomes.